When there are more than three open to-dos, the effect to-do widget does not show a clean list. It has room for three rows, but it is handed every open to-do. The rows should be three, each taking a third of the widget's height, and each row's text should sit whole on one line instead of being squeezed or wrapped. This matters because the widget is a glanceable home-screen view, and a crowded or clipped list defeats its purpose. The widget test should cover a realistic case with more to-dos than rows, checked at a fixed size.

Today `WidgetRefreshManager.todoListJson` walks every entry from `todos.queryOpenTodos()` and writes each one into the JSON array. The widget view reads that array back with `EffectTodoWidgetBean.fromJson`. The view lays out three rows, so any open to-dos beyond the third are probably forced into the same space, which squeezes the rows and wraps their text. The existing `theWidgetListsTheOpenTodos` test inserts only one to-do and only checks that a row tagged "todo-0" appears, so it never exercises this case.

I want to cap the list where the JSON is built: take `open.subList(0, Math.min(open.size(), 3))`. The `min` keeps the zero-, one- and two-item cases working, and it means no data for rows that will never be drawn goes to the widget. I could instead have the view drop extra items as it parses, but then the payload and the view's idea of how many rows exist could drift apart. Putting the limit at the source keeps a single count, and I'll note it in the method's comment. Whether the view also needs changes to give each row a third of the height and keep the text on one line still needs a check against its row layout.

The test should insert four to-dos and keep the direct executor so the provider's work runs inline. It then waits for "todo-0" and measures and lays out the widget at exactly 300 by 300. I do two passes, since the rows probably settle their heights only after a first layout. The test asserts three children, each 100 tall, each with the "call mum" content the insert helper is expected to write. It also asserts that the first line of each row's text layout ends at the text's full length. That line check only means something with real text metrics, so the test runs under `GraphicsMode` `NATIVE`.